The Robolectric test classes label their Javadoc comments with numbers such as "Jobs 10, 6, 25, 26", "Job 25", "Issue 24.1" and "Issue 25.1". These are references to some outside tracking list. Anyone reading the tests without that list cannot tell what they mean, and they go stale once the list moves on. The comments should describe only the behaviour each test pins down, with no job or issue numbers. That way the tests explain themselves to anyone reading the code.

The Javadoc in this web page test class opens with tracking labels. The class comment starts "Jobs 10, 6, 25, 26:". The air-swipe guide test says "Job 25:", the back-arrow test "Issue 24.1:", and the recipes-jump test "Issue 25.1:". After each label comes a plain sentence saying what the test checks, such as openGesture laying the air-swipe guide over the page and closeGesture taking it off. That sentence already carries the meaning. The numbers point to something the code does not explain, so they only add noise and will drift out of date.

The simplest fix is to drop the prefix and start the sentence with a capital letter, changing none of the wording after it. I could instead replace each number with a short description of the job or issue. But the remaining sentences already describe the behaviour, so that would repeat them. The same clean-up belongs in the sibling test classes that carry these labels, so the convention stays consistent. That includes the device routing, water devices, cleaning devices and steam oven tests. A few comments need a little rewording rather than just trimming. For example, "Jobs 80 (water purifier over MQTT) and 81 (…)" becomes a phrase that names the two devices. The other test files probably still need a check for leftover job or issue references.

Only comments change here. Test names, annotations such as @RunWith and @Config, and every assertion stay exactly as they are, so the tests behave as before. No new test is needed. All that matters is that the classes still compile and the suite still passes.